In the "Remove Rule from Specific Operation Sets" dialog, pressing Cancel should remove the rule from no operation set. Today nothing checks this. A test is wanted so that cancelling can never quietly drop a rule from a user's operation sets.

The test class already exercises many of the RSS mode dialogs with an onEdt helper and findButton. I see nothing for OperationSetRemoveRuleDialog closed with Cancel. That dialog takes a map from set name to a list of ReservoirElement through fill. It reports the chosen removals as a map from ReservoirElement to set names through getRemoveOpsetList. The risk is that Cancel leaves a selection in that result, or fills it with defaults, and the caller then removes the rule from sets anyway. I still need to check how the dialog's Cancel handler treats that map. If it is not empty, the dialog itself needs a fix too.

I build the dialog on the EDT with a plain JDialog as parent and fill it with one set, "Set1", holding a new ReservoirElement. I click Cancel and return getRemoveOpsetList. I assert that the map is empty and put its contents in the failure message. The test takes the next order number, 143.